Several Robolectric test classes start the app the same way. Each grants the same three permissions, builds the welcome activity and polls for the next started intent, and each has its own copy of this code. That copy can drift from the others, and a fix to start-up handling has to be made in each place. All of these tests should start the app through one shared path.

In CellJobsTest's openRecordForm I grant WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Then I build WelcomeActivity and loop for up to 20000 ms, sleeping 50 ms, idling the main looper and checking getNextStartedActivity. FormJobsTest and ExamJobsTest hold the same block, and ReadingJobsTest grants inline and then calls StartTest.nextStarted. StartTest already has a PERMISSIONS array and the polling helper, so it is the natural home. I'll add a public static launch() there that grants PERMISSIONS and returns nextStarted on a freshly built welcome activity. I'll also make nextStarted public, since the test classes may not share StartTest's package.

Each caller then uses StartTest.launch() for the intent it passes to MainTableActivity. The behaviour stays the same: if the loop times out, next is still null, as before. Once this is done, imports such as SystemClock, Looper, Activity and WelcomeActivity may be unused in these tests and are worth checking. The existing tests already cover this path, because they must still reach the main screen.